The test classes for the start and account screens, the profile screens and the payment screens label their Javadoc with job codes such as "A1", "A4", "H1" and "I3", or with "issue 7". These codes refer to a planning document that a reader of the tests does not have. They clutter the summaries and make some of them meaningless: one comment is only "A2". Each test's comment should read on its own in plain words and say what the test checks, so the suites stay readable for anyone who opens them.

Right now almost every test comment in AuthRulesTest opens with a job code: "A1:", "A2, A5:", "A3:", "A4 after registering", "A4 from the first page", "A7:". The class comment says the checks rest on "the start and account jobs … (issue 7)". The sibling classes follow the same pattern. AuthJobsTest has "Issue 7: …" and A1–A7. PaymentJobsTest uses I1–I4, and ProfileJobsTest uses "Jobs H1-H3" and H1/H2. The rest of each comment but the bare "A2" already describes the behaviour, so the codes carry nothing a reader can use without the outside list they index.

These are stale cross-references. Nothing resolves "A4" or "issue 7" from inside the code, and "issue 7" points at a ticket that may be renumbered or closed. Deleting the codes rather than expanding them keeps the comments tied to what the tests actually do. Two kinds of leftovers need care. First, where the code stood in front of a phrase, the phrase has to become a sentence start, for example "After registering:" and "From the first page:". Second, where the code was the whole comment, as in AuthJobsTest's bare "A2", I need a real sentence in its place. The body of logInOpensTheMainScreenWithTheUsersDevices logs in as the demo user and checks the main screen's devices and user info, so "The demo user logs in and the main screen lists their devices." fits.

A few spots need wording and not just deletion. In ProfileJobsTest, "H1 with its harmless mistakes" loses its subject, so it becomes "The profile form with its harmless mistakes", and that multi-line block gets rewrapped. "H1, a changed phone" reduces to "A changed phone". In PaymentJobsTest, "I3 (Persian drawer)" becomes "In the Persian drawer", and "I3 after the screen turned" becomes "After the screen turned". The AuthRulesTest class comment changes "jobs" to "screens", since "jobs" was the planning vocabulary.

I considered keeping the codes and adding a glossary, but that only moves the dependency into the repository and has to be maintained as the list changes. Moving the codes into method names was also an option. The method names are already descriptive, though, and renaming tests churns history for no gain. Plain prose is the smallest change that makes each comment stand alone.

Other test classes probably use the same labels, so I should search the test sources for patterns like a capital letter followed by a digit and a colon inside Javadoc, and for "issue", and treat every hit the same way. Names that look like codes but are real identifiers need a careful eye, and string literals and test data must not be touched at all.

Only comments change, so behaviour is unaffected. No new test is needed. What matters is that the suites still compile and run exactly as before. In review I should confirm that no method signatures, annotations or assertions moved, and that each rewritten comment still matches what its test asserts.